The homework job test that opens a choice question from the homework picker checks only the question stem. It never checks how the answer options are displayed. An option whose content arrives as plain text with no paragraph markup, for example a one-character answer, should still appear in the option list with its letter, reading "C.晨". This needs test coverage so a regression in option rendering is caught.

The test in HomeworkJobsTest stubs "user/qry_sub_1_3_1" with a type 2 question that has two options, A and B. Both options wrap their content in paragraph tags. After clicking the row, it waits for the analysis and the stem to appear in ChooseTopicFragment and asserts that the trimmed stem equals "“晓”的意思是：". Nothing checks the option rows. An option without HTML markup is never sent, and the letter prefix in front of the content is never verified. I want a third option C whose content is the bare string "晨", so the rendering path has to cope with content that has no tags.

I am not adding a separate test. I extend the existing one, because the server stub and the navigation are already in place. I take the third laid-out row of R.id.item_recycle through laidOutRow at index 2. Rows bind asynchronously, so I wait until its tv_content contains "C.晨" rather than asserting straight away. The check uses contains, not equals, to allow for any surrounding whitespace. The A and B options and the existing stem assertion stay as they are. Then the test goes back with left_img as before.